The "copy indicator value" menu item on a chart copies the wrong bar. It takes the contract name, parameter and quote index from panel-level state, not from the chart the menu belongs to. The copied value should be the indicator value at the bar under the point where the popup menu was opened. The label should be the chart's symbol plus its chart descriptor key. If there is no chart, no symbol or no bar at that point, nothing should be copied.

Today actionPerformed reads the contract name from panel.quoteProvider.getCurrentContract(). It builds the label from panel.parameters.getParameter() and takes the quote from panel.parameters.getIndex() through the quote provider's quote set. All of that is panel-wide "current" state. It has nothing to do with where the user right-clicked, so the copied number can belong to a different bar, or even a different chart, than the one the user picked. The chart itself, from panel.getChart(), already knows its symbol and its ChartDescriptor, so I will use those instead.

I will make the class extend CopyFieldItem, probably for its menuOf and barAt helpers. menuOf gives me the ChartPopupMenu from the event source. barAt(series, menu.getPointX()) gives me the PriceBar at the click point, and getValueAt takes that bar directly. Guards: if there is no chart, databaseName is null and the existing "contract is null" log-and-return path runs. If there is no descriptor, the label is just the symbol, with no parentheses. If there is no menu or no bar, I return without copying. I chose not to fall back to the old panel index, because copying a value from a bar the user didn't point at is the bug itself.

Other places still need a look: callers that build this item must make sure its action event comes from a ChartPopupMenu. I also need to check that getCacheKey is the key I want shown in the label. Tests should pin down four things: the label is "symbol(cacheKey)", or plain "symbol" when there is no descriptor; the copied value comes from the bar at the menu's point X; nothing is copied when barAt returns null; and the log-and-return happens when there is no chart.